The station list adapter carries the name StationAdapter2. The name says nothing about what the class does, and the "2" suggests an older sibling that may or may not still matter. The class should have a descriptive name that matches the fragment using it. Every reference, including the event list that reuses its view holder, should point at the new name, with no change in behaviour.

StationAdapter2 is the RecyclerView adapter for station rows plus an optional trailing ad row, and StationListFragment builds it once per fragment. EventAdapter does not declare its own holder. It reuses StationAdapter2.StationViewHolder: createEventHolder inflates station_layout_item, wraps it in that holder and collapses both swipe layouts to zero width, and onBindViewHolder casts to the same type before calling bindEvent. The plan is a pure rename to StationListAdapter, which pairs naturally with StationListFragment. I am deliberately not giving EventAdapter its own holder class, because that would be a separate structural change and the swipe-collapsing logic depends on the shared layout.

In EventAdapter, the createEventHolder return type, the local holder declaration, the constructor call, the cast in onBindViewHolder and the bindEvent parameter type all have to follow the rename. Beyond this file, the adapter class itself moves to the new name along with its TAG and constructor. The field and constructor in StationListFragment change, and the comment in FavoritesFragment is updated. Other users probably exist too, so a project-wide search for StationAdapter2 is still needed. No test logic changes: the project compiling and the existing station and event list behaviour staying the same is what needs confirming.